The binding implementation classes use nonstandard names for their static lookup tables. The view-id-to-slot table is called viewIdsByIndex, and the included-layouts table is called includes. Every other data-binding class names these sViewsWithIds and sIncludes, so the mismatch makes the classes harder to compare, search and maintain. Rename them to the conventional names across all binding classes. Slot numbers, counts and behaviour must stay exactly as they are. Only the naming should line up with the rest of the code.

Right now FragmentCosmeticDetailsBindingImpl has a public static SparseIntArray called viewIdsByIndex. It is filled in a static block that maps R.id.viewPager through R.id.divider3 to slots 1 to 8. The public constructor then passes it to mapBindings with a count of 9, since slot 0 is the root. The same pattern appears in DialogAppAdBindingImpl, ColorItemBindingImpl, TextFormatLayoutBindingImpl, FragmentContactUsBindingImpl and FragmentSplashScreenBindingImpl. FragmentViewerBindingImpl also has an IncludedLayouts field named includes. The name viewIdsByIndex is misleading, because the keys are view ids and the values are slot indices, not the other way round. It also doesn't match the sViewsWithIds and sIncludes names I expect in binding classes.

I'm doing a pure rename, and nothing else about the logic changes. The mapping entries, the mapBindings counts (9, 7, 2, 4, 4, 4) and the includes slot 2 for layout_wallpaper_stats all stay the same. The existing comments about slot order and counts still hold, so I'll leave them alone. I considered making the fields private, since nothing should need them from outside the class. But they're public static now, and other code could reference them by name. I'll keep the visibility as it is and only change the names, so the scope stays narrow.

Because the fields are public, I still need to search the whole project for any uses of viewIdsByIndex or includes outside these classes. The classes I haven't opened yet probably follow the same pattern and need the same rename. A compile is the main check here. Beyond that, a test that inflates each binding and asserts that its named view fields are non-null would confirm the slot mapping is still correct.